The map adapter chooses between AMap and Baidu Map by switching on a plain integer map type, and every branch is labelled with the bare literals 0 and 1. Nothing in the adapter says which number means which provider, so the mapping can only be learned by reading the branch bodies. The model already defines named map source values for AMap and Baidu. The adapter should use those names everywhere it branches on the map type, so the code reads clearly and stays in step with the model. Behaviour must stay exactly as it is.

Right now every provider-specific method in MapAdapter switches on the int field mapType and uses the literals 0 and 1 as case labels. By reading the bodies I can tell that 0 means AMap and 1 means Baidu: the 0 branches use aMap, aMapView, GeocodeSearch and the AMap LatLng, and the 1 branches use baiduMap, GeoCoder and the com.baidu.mapapi types. The pattern repeats across setMapType, animateCamera, moveCamera, the circle and marker methods, the geocoding and click listeners, the point and polyline helpers, clearMap, the zoom helpers, setSatelliteEnabled, bringMarkerToTop, setMarkerPosition, and the switch nested inside the marker animation loop.

The real problem is that the meaning of those numbers lives only in the callers and in the model. setMapType takes a plain int, and callers probably pass MapModel's source values. If the adapter compares against literals, the link to those values is invisible. A reader has to guess, and a change to the model's numbering would quietly send calls down the wrong branch. I want the adapter's case labels to be MapModel.MAP_SOURCE_AMAP and MapModel.MAP_SOURCE_BAIDU, so the name states the provider and the value comes from a single place.

The code also invites a bigger redesign. I could turn the int into an enum, or split the adapter into one class per provider behind a shared interface, which would remove the repeated switches altogether. Both would change setMapType's signature and every caller, and the second would be a large restructuring of a class full of SDK-specific detail. I only want readability and one source for the values, with no change in behaviour. Swapping the labels does that while keeping the int API and every branch body as they are.

Some things need checking first. Java case labels must be compile-time constants, so both MapModel fields have to be static final ints with constant initializers, or none of these switches will compile. The two values must also differ, or the compiler will reject the duplicate labels. Behaviour stays the same only if the AMap value is 0 and the Baidu value is 1. That is probably so, but I will confirm it in MapModel, because any caller that still passes a literal would otherwise change branch. I also need MapModel to resolve from this class, either through the same package or an existing import. I do not plan to touch the imports, so that needs a look as well.

The fallbacks stay as they are. Switches with no matching case still do nothing. getMaxZoomLevel still returns 0.0f and getZoomLimit still returns -1 when mapType is neither provider. The nested switch in the animation runnable reads mapType while it runs, as before, so a switch of source during an animation behaves the same way it does now. I will change every switch in the class, not just some of them. Leaving a single literal would bring the ambiguity back.

A test should pin the mapping down. setMapType with the AMap constant should show aMapView and hide baiduMapView, and the Baidu constant should do the opposite. getZoomLimit should return the AMap or Baidu limit for the matching constant and -1 for any other value. A simple assertion that the AMap constant is 0 and the Baidu constant is 1 would catch a renumbering in the model that could break callers still using raw numbers.